On map 1 there are three upgrade NPCs, and the map data for each names a different screen: 13 for weapons, 14 for armour, 15 for jewellery. Today all three open the weapon upgrade screen, so armour and jewellery can never be upgraded. Each NPC should open the screen its data names. That screen should list only the bag's pieces of that kind and take that screen's own crystal. A successful upgrade should also make armour and jewellery better, not only weapons. The tests should cover all three NPCs.

Right now `GameMenu.openUpgrade()` takes no argument and is fixed to the smith. It sets `equipFilter = 1` and `screenState = 13`. When `World` handles a kind-6 NPC, it calls this with nothing from the NPC. The NPC's `layer.group` already comes from the map's priority field, the same field that gives shops and battles their group. For the three upgrade NPCs that value is 13, 14 or 15, and nothing reads it. That unused value is the whole cause of the bug.

I'll make `openUpgrade` take the screen number, and `World` will pass `npc.layer.group`. The filter can be worked out from the screen: `screen - 12` gives the equip filters 1, 2 and 3. The material group follows the pattern 2, 0, 1, which is `(screen - 11) % 3`. I could instead add new NPC kinds for armour and jewellery smiths, or pass the filter and material group as separate arguments. I'm not doing either. The map data already names the screen, and the screen number alone decides everything else. I'll update the doc comment in `World` so it describes kind 6 and its priority value this way.

`upgrade()` only raises `attackA` and `attackB`. Armour and jewellery probably rely on `defenseA` and `defenseB` instead, so without a change a "successful" upgrade on them could do nothing. I'll raise both defense fields by the same tenth-rounded-up rule. For a stat that is 0, `(0 + 9) / 10` is 0, so zero stats still stay at zero, which matches the documented behaviour.

There are a few edge cases. When the last crystal is used up, `Screen.bagEntries[group]` can become null, so the test has to treat null as a count of 0. The existing direct test of the upgrade limit calls `openUpgrade()` with no argument, so it has to pass 13. Any other callers need checking as well.

The smith test becomes a loop over every kind-6 NPC. For each one, it stands the leader facing the NPC and talks to it. It checks that the menu is visible and that its `screenState` equals `npc.layer.group`. After a paint, it checks that every piece in `bagItems` belongs to a `Unit.groups` value allowed on that screen, so I'll add an iron sword to the bag first. Confirming with nothing placed must still give -1. Placing the screen's crystal and confirming must then give a result of at least 0 and use up exactly one crystal from the right group. Backing out must close the menu. Finally, the screens visited, joined together, must read "131415", which proves there are three NPCs and each has a different screen.